Several utility methods, including the base64 helpers in BitmapUtils2, put a computed value into a local variable that is used once and then returned. This adds noise and trips lint checks for redundant locals. The code should return or pass such values directly, with behaviour unchanged.

In BitmapUtils2, the base64-to-bitmap helper assigns the result of NBSBitmapFactoryInstrumentation.decodeByteArray to a local bitmap and then returns it. The file-to-base64 helper does the same with Base64.encodeToString. Neither local is read again, so inlining the call into the return statement changes nothing. Base64.decode can still throw IllegalArgumentException, and decodeByteArray can still return null, so callers keep their existing obligations. The stream is still closed only on the success path. I leave that as it is, because fixing it would be a separate behavioural change, not part of this cleanup.

The same pattern appears elsewhere, in WebResourceUtils, MotoSE4500Device, WebFragmentViewClient, RNImage and AppUtils2, and I apply the same inlining there. In each case I check that the expression is evaluated exactly once and in the same order, so that any exceptions thrown inside existing try blocks are still caught. No new tests are needed beyond the existing ones for these helpers. If anything, a test should confirm that a base64 round-trip still yields the same output.